Annotations are treated as applying at this position when their declared targets include "TYPE". That is wrong. Only annotations whose targets include "TYPE_USE" should count as applying here. Otherwise a class-level annotation is mistaken for a type-use annotation, and resolution gives incorrect results.

Inside MultiCaseFunction1, when the target list is non-empty, the code walks it with an iterator. It returns false once the iterator runs out. It stops and sets matches to true as soon as one target string equals "TYPE" under Checks.areEqual. Plain TYPE is a declaration target for classes and interfaces, not a type-use position. So an annotation meant only for class declarations passes this check, and an annotation declared only with TYPE_USE fails it. The comparison constant is the root of the bug, and the comment repeats the wrong assumption.

The fix is to compare against "TYPE_USE" and correct the comment to match. I am keeping the loop, the early false return, and the settings access as they are. The HashMap read from TargetMapping.TARGETS inside the loop is unclear and unused here, so I am leaving it alone. The other callers of this target matching probably need a look for the same mixup. Tests should pin down four cases: an annotation with only TYPE_USE matches, one with only TYPE does not, one with both matches, and an empty target list still follows the existing branch.